In the energy display GUI window's render code, `energybarfill` is declared with a throwaway `= 0` initializer and then assigned right away on the next statement. That dead store makes the code read as if the zero default matters. The variable should be declared once, with its real value, and the bar should draw exactly as it does now.

Right now the background drawing declares `double energybarfill = 0;` and then, after a comment, assigns it the result of the anonymous `new Object() { getEnergyStored(...) }` helper. Nothing reads the variable in between, so the zero is never seen. The comment saying the value reads 0 without a tile entity or energy capability is probably about the `AtomicInteger` starting at 0 inside `getEnergyStored`, not about the dead initializer. So the initializer only misleads.

I'll fold the declaration into the assignment: `double energybarfill = new Object() {...}...`. I'll keep the comment above it, where it still describes the fallback. I'm not changing the helper, since its fallback already gives 0. This is a local rewrite with no effect on anything else. A check only needs to confirm the bar fill stays the same, including 0 when there is no tile entity at the position.